Pages keep their state in the hidden `__viewstate` field, which makes a round trip through the browser. On postback, the server decodes whatever comes back in that field and restores page state from it. It has no way to tell whether the value is one it produced. A client can hand-craft a view state, or change one, and the page treats it as its own.

The server should only accept a view state it wrote itself. Any other value should be ignored, the same way an unreadable value is ignored today, so that the page stays usable.

When the page renders, it builds a string of `&`-separated items, compresses and encodes it with `BASE64Zipper.Base64ZipEncode`, and writes the result into the hidden `__viewstate` input. On the way back, `Base64ZipDecode` is called on the raw request value. The data is split on `&` and items such as `page=` are applied. Nothing links the returned value to the server that produced it. Any decodable string is trusted. Failures are already caught, printed and logged through `logger.warn`, and processing carries on. The existing test relies on this: it posts "not view state" and still gets a 200 with the field kept.

My plan is to attach an HMAC-SHA256 of the encoded value, Base64-encoded and joined after a `.`. On read, I split at the last `.`, recompute the HMAC over the part before it, and compare the two with `MessageDigest.isEqual`. If the dot is missing or the values differ, I throw an `IOException` inside the existing try block. That way rejection follows the same logged, non-fatal path as a value that fails to decode, and I don't need a new error path.

For the key, I generate 32 bytes from `SecureRandom` once, in a static initializer. The alternative is reading a key from configuration or the `ServletContext`. That would need setup and a place to keep the secret. A per-class-load key needs neither. The cost is that view states written before a restart, or by another node in a cluster, will probably be rejected. I'll state that in the field's comment. Any `GeneralSecurityException` from `Mac` gets wrapped in an `IOException` so callers handle a single type.

I have some edge cases to check. Splitting at the last `.` only works if the encoder's alphabet never emits a dot. Standard Base64 doesn't, but `BASE64Zipper` still needs a look. The HMAC input is encoded as UTF-8. Since the value is Base64 it is ASCII anyway, so the bytes are stable.

For the test, I'll fetch a real page, strip the signature from its view state, and post the bare value together with a change event on `auto`. The assertion is that the change handler's output ("changed text first") does not appear. That proves an unsigned view state is not restored. The earlier "not view state" case should still pass unchanged.